The feedback dialog's layout code uses raw hexadecimal gravity values (0x07, 0x01, 0x10) that only make sense through a nearby comment or prior knowledge of the bit layout. This makes the centering logic hard to read and easy to get wrong when edited. The code should express the same centering in self-describing terms, with no change to how the dialog looks.

In FeedbackDialogFragment the layout params for the LinearLayout get their gravity by masking off the horizontal bits with ~0x07 and OR-ing in 0x01. A comment explains that this means "clear horizontal gravity and center horizontally". The title TextView is given gravity 0x01 | 0x10 with no explanation at all. These literals are exactly the values of Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. Using the framework constants says the same thing directly and makes the explanatory comment unnecessary. That means importing android.view.Gravity.

I keep the mask-and-OR form rather than simply assigning CENTER_HORIZONTAL, so any vertical bits already in layoutParams.gravity survive just as they do now. For the title I could use Gravity.CENTER, but spelling out CENTER_HORIZONTAL | CENTER_VERTICAL mirrors the current expression one-for-one. The numeric results are identical, so behaviour does not change. The best check is a visual one: the layout and the title should still be centered as before. The same cleanup of magic numbers fits elsewhere too, such as the Color.WHITE background in the about dialog and DateUtils.HOUR_IN_MILLIS in the install-hours calculation.